The DirectX backend has two renderer classes doing the same job under different names. Some texture classes are built against one, the 2D texture against the other, and each spells the same things differently: device handle, scratch upload address, native format lookup, release queue, resource registration. Volume textures even have their own release queue, separate from the one cube textures use. I want every texture and resource class, volume textures included, to work against one shared renderer with one vocabulary, so the backend is easier to follow and a resource cannot end up tied to the wrong renderer object.

Right now VolumeTexture takes a D3DRenderer. It reads deviceHandle and uploadContext from it, gets the format argument for CreateVolumeTexture from D3DRenderer.getUsageFlags, and sends all four schedule methods (scheduleRelease, scheduleReleaseAsync, scheduleReleaseDeferred and scheduleReleaseLater) to enqueueVolumeRelease. CubeTexture and BaseTexture use the same D3DRenderer. D3DTexture2D instead takes a D3DRenderContext and reads device, scratchHandle, supportsMipmaps and getNativeFormat. These are two names for one device, one scratch buffer and one format mapping. The getUsageFlags name is also misleading, because its result goes into the format slot, not the usage slot.

I'm folding both into a single DirectXRenderer and moving each texture and resource class onto its names. For VolumeTexture that means the constructor takes a DirectXRenderer, reads device.device, passes DirectXRenderer.getNativeFormat(format, handler) as the format (the same helper the 2D texture already uses), and uploads from scratchBufferAddress. Renaming fields in place would also work, but having two classes that carry the same state is the real problem. I could keep a separate volume release queue on the merged class, but nothing in the four schedule methods treats volumes differently from cubes. So they all go to enqueueRelease, and the renderer ends up with one queue.

Everything else in VolumeTexture stays as it is. It still passes false for mipmaps to the super constructor and creates one level. It still puts the whole data array into the shared scratch buffer from offset 0, and it still uploads the full width by height by depth box in one call with the same pitch expression. BaseTexture.freeHandle moves to releaseLater. Direct3DFilterHolder moves to register, unregister, releaseLater and device. D3DTextureBase and any other code that still refers to D3DRenderer or D3DRenderContext will need a look, so that nothing builds against a class that no longer exists.

A test should construct a volume texture through the unified renderer and check two things. First, CreateVolumeTexture gets the native format that getNativeFormat returns for that format and handler. Second, the upload reads from the renderer's scratch buffer address. It should also call each of the four schedule methods and confirm that every one lands in the same release queue cube textures use, and that the handle is released when that queue is drained.